The GPIO keypad handling for the K8 and K9 buttons is written against CusEx calls, cus_get_gpio_in with a trailing argument and cus_set_ops_ps_on, that the vendor platform we now target no longer seems to offer in that form. As a result the keypad code and the OPS power shortcut do not work against it. On this platform both buttons should still tell short presses from long ones and send the configured key codes. The short-press value 123456 should still switch the OPS PC on or off, so the front-panel keys behave as they did.

The keypad thread reads each button through HitvManager's CusEx. The press-classifying routine checks that the pin (gpio_group, gpio_pin) reads 0. It then loops until the pin reads nonzero, and reports res = 2, a short press, when the count i has passed 1 by then. After a long press the K8 and K9 branches send the long-press key and spin until pin 0 or pin 2 of group 18 reads nonzero again. After a short press a configured value of 123456 calls cus_set_ops_ps_on instead of injecting a key. Every read passes a third argument of 1 to cus_get_gpio_in, and its meaning is unclear. The platform we build against now provides cus_get_gpio_in_value(group, pin) and cus_set_ops_power_ctrl(), so that is what I call.

I could call the old methods by reflection with a fallback, the way the firmware update code now handles installPackageWithSdcard. But the keypad reads GPIO in tight loops, and reflection there adds cost and hides failures. The OPS call is a plain replacement too, so direct calls are cleaner. The thing to preserve is the meaning of the value: 0 still has to mean pressed, because the comparisons (== 0 to start and wait, != 0 for release) stay as they are. I still need to confirm that cus_get_gpio_in_value returns the raw level the same way, and that the third argument of 1 selected nothing that the new call now drops. I also need to check that cus_set_ops_power_ctrl toggles the OPS power rather than only switching it on. The old name hinted at on-only, but the log says "on/off". Other cus_get_gpio_in or cus_set_ops_ps_on callers elsewhere in the project still need a look.

A test should fake CusEx with a scripted sequence of pin readings. It should check three things. A short press sends the short-press key code. A long press sends the long-press code and returns once the pin goes nonzero. A short press configured as 123456 calls cus_set_ops_power_ctrl and injects no key. The key-injection recorder is probably the right way to capture the injected codes.